The lite SDK's configuration singleton is still called SdkConfig2 and is started through init2, a temporary-sounding name that runs through the tasks, the API base class and the implementation. The wanted outcome is a single SdkConfig with an init entry point, giving every caller a stable, clear name.

At the moment ActivationTask, like most of the other tasks, reads the app id and app key from SdkConfig2.getInstance() and passes them to api.activate. The same singleton feeds BaseApi's URL choice through getLoadingState and isDebug, supplies BaseTask's progress message, and is set up in TestImpl through init2 and setLoadingState. The trailing "2" is an unclear leftover in the name, and I want the class to be plain SdkConfig with init instead of init2.

I rename at the declaration rather than adding an alias or a forwarding class, because two names for one singleton would invite callers to mix them. In this file the import and the two getInstance calls move to SdkConfig, and the exception handling around activate stays as it is. Every remaining SdkConfig2 reference elsewhere still needs a project-wide search, along with the config class itself. A test should confirm that after init, getAppId and getAppKey return the values passed in, and that activation sends them through.